The teacher objective-work fragment that lists students, along with the sibling report, item-analysis, knowledge-analysis and student-survey fragments, still carries template-style argument names. The bundle keys are ARG_PARAM1 and ARG_PARAM2, and the factory parameters are named param1 and param2 (or test_id). Readers cannot tell what each argument holds without tracing it into onCreate. The names should say what they carry, such as the task id and the knowledge-feedback flag. The stored bundle keys and behaviour must not change.

In the student list fragment, newInstance(String param1, boolean param2) puts the task id under ARG_PARAM1 ("taskID"). It puts the "includes knowledge feedback" flag under ARG_PARAM2 ("haveKnowledge"). onCreate reads both back into taskID and haveKnowledge. The only clue to what ARG_PARAM2 means is a trailing comment. I'll rename the constants to ARG_TASK_ID and ARG_HAVE_KNOWLEDGE and the parameters to taskID and haveKnowledge. Parameter names don't affect callers, so call sites need no edit. The string values stay exactly "taskID" and "haveKnowledge". The Bundle survives recreation, and a fragment restored with arguments saved earlier must still find its values under those keys.

The same template naming appears in the sibling fragments, so I'll fix them in the same pass. TeaObjWorkReportFrag, TeaObjWorkKnowledgeAnalysisFrag and TeaObjWorkItemAnalysisFrag use ARG_PARAM1 for "taskId", which becomes ARG_TASK_ID. The item analysis factory's test_id parameter becomes taskId. StuSurveyFragment's ARG_PARAM1 holds "State", so it becomes ARG_STATE. In every file both the write in newInstance and the read in onCreate have to be updated together, or the value is silently lost. The report fragment's comment warns about exactly that. I'll also keep the getInt default of 0 in StuSurveyFragment. Note that the student list fragment uses "taskID" while the other three use "taskId". I keep each as it is, since unifying them would change stored keys. A test only needs to check that each fragment created through newInstance reads back the same values in onCreate.